Tapping some of the controls on FutureBinderynActivity opens more screens than it should. One click can push two copies of the same activity onto the back stack, or stack several different jobconfig activities at once, so the user has to press Back repeatedly to get home. This happens for WupzibfpActivity, IwgajtwnrpoActivity, DbfihojqsdActivity, NzhjisfacdlActivity and HotihapunuActivity. Each click should leave a clean back stack with no stray or duplicate screens, while the rest of what the handlers do (database, file and animation work) keeps working as it does now.

The click listeners in FutureBinderynActivity mix a lot of unrelated work: they open and close throwaway SQLite helpers, create or delete small files in getFilesDir(), run short sleeps on a scheduler and animate the edit text. Scattered through that work are explicit startActivity calls built with setClassName against jobconfig activities. The comments next to two of them say outright that these are second starts of an activity already launched in the same click. With default launch flags, each call pushes a new instance, so the user ends up with stacked duplicates. In one handler, DbfihojqsdActivity is started twice, once after the nxgczpokuk.txt delete and again after the dbHelper close. Starts of NzhjisfacdlActivity and HotihapunuActivity sit in the middle of the second handler's bookkeeping in the same way.

The cause is plain: these intents fire without any condition, alongside whatever launch the click is really meant to make. Nothing in the surrounding code reads their results or depends on the started activity, so they add back-stack entries and nothing else. I'm going to delete those intent constructions and their startActivity calls outright. The comments about "a second start" suggest the intended launch probably lives elsewhere in the same handler, so I need to confirm, for each target, that I'm removing the extra call and not the only one the feature needs.

There is a tempting alternative: keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, or declare singleTop in the manifest. I'm rejecting it. A single-top flag only collapses an instance that is already on top, so it does nothing when different activities are started back to back, as happens here. A manifest launch mode would also change behaviour for every other caller of those activities. A boolean "already launched" guard would just hide code that has no reason to run. Removing the calls is the smallest change that matches the intent.

Everything around the removed calls stays as it is. The DB helpers dbHelper, dbHelper1 and dbHelper2 are still created, written and closed, the file objects are still built, the rotation animation still runs, and the scheduler still shuts down. The local names I drop (intent1, deadlinedImmediateotherInfoIntent, immediatelyttest2, ttest, intent2, ttest1defaultChoidText) need a check that nothing later in the listeners refers to them. I also want to see whether the Intent import is still used elsewhere in the file; if it isn't, it becomes an unused import, which is only a lint warning, but I'd clean it up. Nothing outside this file should need to change, though it's worth a quick search for code that expects these activities to appear after these clicks.

For tests, a Robolectric check per button fits well. Perform the click, then drain the shadow application's started-activity queue and assert exactly which components were started and how many times. That test should pin down that DbfihojqsdActivity is no longer started twice from one click. It should also confirm that Wupzibfp, Iwgajtwnrpo, Nzhjisfacdl and Hotihapunu no longer show up as extras, and that any intended primary launch is still there. A second assertion that the expected database and file side effects still happen would catch accidental removal of neighbouring code.